The code that computes the extension's overall status does not build against the status handler and its helpers as they now stand. It reaches the handler's private lock object directly and calls the status setter as if it were inside the class. It reads status checks and a provisioning preference that are not exposed in that form. The handler's refresh also launches a status-update coroutine that no source defines. I want this to compile and keep working exactly as before: the same 0–5 status codes for every session and network state, with updates still run one at a time.

Today `updateExtensionStatus` is a Kotlin extension on `ExtensionStatusHandler`. It holds a lock on `context` and reads the session and SIM state from `AccountLoginManager.getExtension()`, then maps them to a code. Registered gives 0, or 2 when the connection is limited. For registering, idle or pending, an account that was never provisioned, or is being provisioned now, gets 3. Otherwise a missing network or a disabled master switch gives 2. If neither applies, not configured gives 4, connecting gives 1, and anything else gives 2. Any other session state gives 5.

The trouble is that the body is written as though it lived inside the class. `context` is a private field of the Java handler, so an extension cannot touch it. The handler already offers the static `getContext(handler)` for exactly this. The calls to `updateStatus` have the same problem. I will use the handler's static `updateStatus(handler, status)` form and pass `this`. The helper's flags (`isLimitedConnection`, `isMasterSwitchDisabled`, `isConfigured`, `isConnecting`) are methods on a nested holder of `ExtensionStatusHelper`, reached through `checks`, not on the helper itself. `Preferences.getExtension()` exposes `isFirstProvisioning`, not `isPreviouslyProvisioned`. Negating it should keep the meaning "provisioned at some point", though I should still confirm that the two properties really are complements.

`refreshStatus` in the handler launches a coroutine object by constructing it with the handler. Nothing defines that type yet. I will add a small class here that implements `suspend CoroutineScope.() -> Unit` and simply calls `updateExtensionStatus`. A Kotlin lambda would be lighter, but the Java caller builds the object by name, so it needs a named class with a one-argument constructor. The handler side then moves to `BuildersKt.launch` with an empty context and default start. It runs on the scope's `getCoroutineContext()`, which delegates to `TaskExecutors`. The Jio status code and the call-log processing get the same kind of wrapper, so this stays consistent with them.

I considered moving the function into the handler class, or widening `context` so it is no longer private. Both would touch more code than needed. Going through `getContext` keeps the lock on whatever object the handler holds, so the serialisation of concurrent callers stays as it is. That object is now `Unit.INSTANCE`, a process-wide singleton. Any unrelated code locking on the same object would contend with these updates, and that is worth a look separately. For the status path itself, the behaviour is unchanged.

The branch structure and ordering must not shift. The network and master-switch check must still come before the configuration check. Provisioning in progress must still force 3, even when the account was provisioned before. The `else` arm must still yield 5 for unexpected session states. The other pieces also have to line up. The Java handler needs its LiveData base and `CoroutineScope` types resolved, and `postValue` used to publish the new status. The helper's checks read from `AccountLoginManager.getPrimaryManager()`, while this function still reads from `getExtension()`. That mismatch probably deserves a check that both refer to the same account here.

A test should fix the full mapping. Registered with a limited connection gives 2, and registered otherwise gives 0. Each of registering, idle and pending gives 3 when the account was never provisioned, and 3 while provisioning is ongoing. They give 2 when the network is down or the master switch is disabled, 4 when connected but not configured, 1 when connecting, and 2 otherwise. Any other state gives 5. It should also verify that `refreshStatus` ends up posting a value, and that overlapping refreshes do not interleave their reads and updates.